In the add-to-cart shop list, scrolling makes recycled rows show stale content. A shop with no logo displays another shop's image, and a shop whose nested product list is skipped still shows the previous shop's items. Each row should show only its own shop's data.

In onBindViewHolder, the logo is set on simpleDraweeView only when getShop_logo() is non-empty, and the nested recyclerView gets its adapter and a SpacingItemDecoration only inside a condition. When that condition is false, nothing is reset. A recycled holder therefore keeps whatever the last shop bound to it: its image URI and its nested adapter. That is the standard RecyclerView reuse pitfall. Every conditional assignment needs a matching else branch that clears the view.

So I add two else branches. One clears the image with setImageURI((Uri) null); the cast picks the Uri overload instead of the String one. The other calls setAdapter(null) on the nested list. I leave the item decoration alone, because the getItemDecorationCount() < 1 guard already stops duplicates and an empty list draws nothing. A test should bind a row with a logo and items, then rebind the same holder with an empty logo and the false branch, and check that the image URI and the nested adapter are both null.